The playback fragment in the video editor cannot be driven by the screen that hosts it. There is no standard way to create it with a video, so the video survives the fragment being recreated. The host also cannot pause it, seek it, move its seek bar, or start and stop its progress updates, and it hears nothing about seek-bar moves, playback position or duration. The hosting screen needs all of this to keep its own controls in step with the video.

Separately, the "prepared" callback is only attached after preparation starts, so the readiness signal may be missed. The fragment should also build against the project's current media-size utility and logging package.

Today the fragment holds a MediaPlayer, the VideoInfo in videoData, and a PlaybackController that reaches into the fragment's package-private fields. The player is built when a surface becomes available. It gets a data source and the surface, then prepare() runs synchronously, and only after that does the code call setOnPreparedListener(this). The seek bar's onProgressChanged in the controller is empty. So nothing outside the fragment learns about seeks, positions or duration, and nothing outside can command playback except by touching fields directly.

The listener ordering is the clearest defect. Whether onPrepared fires depends on how the player delivers its readiness relative to a listener that is attached afterwards. That is timing I do not want to rely on. I will register the listener before prepare(), and leave a comment saying why the order matters. This also means the controller's setupPlayer, which presumably runs from onPrepared, is reliably reached.

For construction I will add a static factory that puts the VideoInfo into the arguments Bundle under "data". The fragment's own comment says onCreate reads it from there. A constructor taking the video would be lost when the system recreates the fragment with its no-arg constructor, but arguments are kept. The class is renamed to FragmentPlay. PlaybackController's field and constructor type must follow, and any other reference to the old name probably needs a look too.

For control I am adding small public methods instead of letting the host poke at mediaPlayer and mVideoSb the way the controller does. The methods are pause(), seekTo(millis), setProgress(millis), and start and stop of progress updates. pause() only toggles when the player exists and is playing, so it never starts playback by accident. seekTo is guarded against a null player. The start method delegates to a new controller method that first removes the pending updater and only schedules again while playing. That way a drag that ends while paused does not resume ticking, and repeated calls never stack a second chain of 100 ms callbacks.

A playbackListener field, set through a setter and allowed to be null, carries three callbacks. onSeek(progress, fromUser) comes from the seek bar, onProgress(position) comes from each updater tick, and onDuration comes from the player's own getDuration() in setupPlayer. Every call site checks for null.

There are edge cases. The seek bar's max comes from videoData.duration times 1000, while the duration reported to the listener comes from the player, so the two may differ slightly. setProgress and the update methods assume the views are bound and the controller exists, so a host calling them too early would probably fail. The updater still does no null check on mediaPlayer, which I am leaving as it is. On the import side, VideoUtil.getVideoSize becomes MediaUtils.getVideoDimensions, matching how EffectActivity already calls it, and Logger moves to the common.log package.

Tests should confirm that the factory stores the video under "data" and that onPrepared actually fires. They should check that pause is a no-op when not playing and that restarting updates never runs two chains. They should also check that a null listener never throws, and that onSeek reports fromUser correctly.